The logistics company picker keeps its static callback after the screen closes, so it holds on to the caller for good. It should release that reference when the user leaves the picker, while a recreated screen, for example after rotation, still gets its result delivered.

Right now LogisticsCompanyActivity keeps its result handler in the public static companyCallBack. StartActivity replaces it on each launch, but nothing ever clears it, so the last caller stays referenced after the picker is gone. The comment even says it outlives every instance. I plan to override onDestroy and null the field there. I won't clear it unconditionally. A configuration change also destroys the activity, and the new instance needs the same callback to return the chosen company. So I clear it only when isFinishing() is true.

The sibling screens need the same guard. ShopAddressActivity and MainProjectActivity currently clear their callbacks on every destroy. AddressActivity should fire its null-on-back result only when it is really finishing. I'll also update the field comment.

A test should rotate the picker and check that a selection still reaches the caller. It should also close the picker and check that companyCallBack is null.